The retention job builds one structured course summary per course per calendar year. When it runs a second time in the same year, it throws away the evidence from the earlier run and keeps only the newest samples and count. That loses the review record for assets that already expired. A later run should add its evidence and count to the existing summary instead of replacing them. Separately, excerpts that contain tabs or other control characters produce invalid JSON in the summary, and these also need to be escaped correctly.

Right now `prepareExpiredReviews` groups samples by course and upserts into `structured_course_summary` keyed on course and academic period, where the period is the UTC year of `now`. On conflict the upsert writes `excluded.summary_json` and `excluded.source_asset_count` directly. So a second run in the same year overwrites the earlier run's `knowledgeEvidence` and count with only the samples it just found. The comments say this plainly, but that behaviour drops evidence we are supposed to retain.

I could read the existing row in Java, merge the arrays, and write the result back. Doing it inside the `ON CONFLICT` clause keeps everything in one statement and avoids a read-modify-write. The plan is to keep the new payload's other fields but set `$.knowledgeEvidence` with `json_set`. Its value is a `json_group_array` built by `UNION ALL` over the stored row's array and the excluded row's array, with `json(value)` used so the entries stay objects and are not turned into strings. `source_asset_count` becomes the stored count plus the new one. State still resets to READY and the error code is cleared. Nothing is deduplicated, which should be fine as long as an asset is only picked up once; I should check that before relying on it.

`escape` currently handles backslash, quote and line breaks, so a tab inside an excerpt produces invalid JSON. After the existing replacements I will run a `Pattern` over the remaining control characters and emit four-digit `\uXXXX` escapes. The test fixture changes to use a tab, and the check expects `\u0009`. A new test runs the job once, which prepares 3 assets. It then imports a later asset and runs again two days later, which prepares 1. It asserts that the row with count 4 holds 4 evidence entries, which pins down both the appended array and the summed count.